In the configuration dialog controller, the field that holds the language the user has picked but not yet saved is named like the saved, active language. In actionBtnOk a local variable with the same name holds the saved value and shadows the field. A comment is needed just to keep the two apart, and it is easy to compare or write the wrong one. The goal is naming that makes "pending choice" and "saved value" obvious at a glance, alongside the existing local font copies. The font dialog's terse variable should also get a clearer name. Behaviour must not change.

Today CtrlConfig keeps three pending values while the dialog is open: currentI18n, localFontFamily and localFontSize. shownEvent copies them from AppCfg so the user can preview language and font. The language buttons overwrite currentI18n and call updateWidgets. actionBtnOk writes all three back to AppCfg and then compares them against the values AppCfg held before the write. The trouble is in that comparison. actionBtnOk declares a local String currentI18n from AppCfg.getI18n(), which shadows the field. The method then has to use this.currentI18n for the pending value and the bare name for the saved one, and a comment explains which is which. A single missing "this." would silently compare the saved language with itself.

The cause is only naming. The two font fields already follow a "local" prefix for pending copies, and the language field breaks that pattern while taking the "current" prefix that the method uses for saved snapshots (currentFontFamily, currentFontSize). So I'm renaming the field to localI18n. Renaming the local variable instead would also remove the shadowing. But then the field would still be called "current" while holding a value that isn't current yet, and the pending copies would still be inconsistent with each other. Renaming the field fixes both problems. Once it is done, the explanatory comment in actionBtnOk is redundant and can go. In actionBtnOk I keep the explicit this.localI18n, matching the surrounding this.localFontFamily and this.localFontSize.

Every use of the field moves over: the assignment and the switch in shownEvent that picks which language button gets focus, the setI18n call and the equality check in actionBtnOk, and the Locale construction in both checkAllParameters and updateWidgets. That includes the comment in checkAllParameters describing the "ll_CC" form. It also covers the ok/reiniciar label check in updateWidgets and the three language button handlers. Missing any one leaves a compile error, which is actually reassuring, because the compiler will catch a half-finished rename. The one case it would not catch is the shadowed local, so I'll check by eye that the local in actionBtnOk still reads AppCfg.getI18n() and that only the field side got renamed.

While I'm here, the FontSelectorDialog variable fs in actionButtonFont becomes fontDialog. It is used several times inside the close-request lambda, and a two-letter name makes that block harder to scan. Nothing else there changes. A null result still leaves the pending font alone, and the size is still stored via Double.toString. The println stays as it is, since removing it would be a behaviour change outside this cleanup. The TCP dialog controller gets the same kind of treatment. There, a variable named str is reused for both the combo item text and the saved interface name, so those get distinct names too.

Edge cases are the same as before, because the values and control flow are identical. The substring(0, 2) and substring(3, 5) calls still assume a five-character "ll_CC" code, and a shorter string would still throw. I'm leaving that alone. Fixing it is a separate concern and would change behaviour.

No logic changes, so tests should confirm that behaviour is preserved. Pressing OK with the language, font family and font size all unchanged takes the no-restart path. Selecting a different language, or a different font family or size, makes updateWidgets label the button with the "reiniciar" string. actionBtnOk must still see the pending language as different from the saved one. That is the comparison most at risk from the rename, so it is the case I'd pin down explicitly.